The recipient input callbacks in the email composer are named for the wrong events, which makes the code misleading and easy to break. The callback named for a recipient being added actually fires when a group's suggestion list closes. The one named for a removal fires when the list opens. The "suggestions shown" and "suggestions hidden" callbacks really report a chip being added and the last recipient being removed. The names and comments should describe what actually happens, so that anyone wiring up or changing the composer's layout and send-state logic is not misled. Behaviour should stay as it is.

Here is what `RecipientInputLayout` does now. When `hideList()` really changes the recycler's visibility, it calls `groupListener.onRecipientAdded(this)`. `showList()` calls `onRecipientRemoved(this)`. Adding a chip calls `onSuggestionsShown()`. Removing a chip calls `onSuggestionsHidden()`, but only once `recipientMap` is empty. The fragment's handlers match the events, not the names. The two handlers that take a layout argument hide or restore the other two groups, subject, body and scrolling. The no-argument ones just call `updateSendState()`. Its comments repeat the wrong names, for example "undoing what onRecipientRemoved hides". Nothing is wrong at run time. The problem is that every reader has to work out the mapping again.

I could fix only the comments, or move the handler bodies around in the fragment. Both would leave the interface lying to every implementer. So I'm renaming the callbacks in `RecipientInputListener` to match the events. The layout-taking pair becomes suggestions shown and hidden. The no-argument pair becomes recipient added and last recipient removed, because the removal callback fires only when the map becomes empty, not on every removal. I'm keeping each method body and each call site exactly as it is and only changing names, the interface doc and the comments. That way the behaviour can't drift. The lateinit `groupListener` is still used without a check in `hideList`/`showList`, and the `isInitialized` guards on the chip paths stay.

Renaming the interface breaks every implementer. This fragment is one, and any others in the project still need a look. Because names swap between the parameterised and no-argument signatures, the compiler will catch mismatched overrides. A test should check two things. Showing the To group's list hides Cc and Bcc, hides subject and body, and locks scrolling, and hiding the list restores all of that. Adding a chip, and removing the last one but not an earlier one, each trigger a send-state update.